When a custom TeleCraft recipe clashes with an existing recipe, the plugin is meant to warn server administrators in chat and log an error to the console. The console error appears, but admins in game never see the chat warning. The message is sent to anyone holding a permission that no one is actually granted, so it reaches nobody. The warning should go to the players who normally receive Bukkit's administrative broadcasts, so admins learn about the conflict in game and can fix the rune material setting in the configuration.

In CraftRecipes, four places detect that a custom recipe overwrites an existing one (curRecipe). Each does the same two things. It broadcasts a coloured chat message naming customRecipe.getKey() and curRecipe.getKey() and pointing the admin at "ATR_RuneMaterial", and it also sends a red "[ERROR][TeleCraft]" line to the console sender. The broadcast's second argument is the quoted literal "BROADCAST_CHANNEL_ADMINISTRATIVE". Bukkit's broadcast takes a permission node as its second parameter and delivers only to permissibles that hold that node. A string spelled like a constant name is not a node anyone gets, so the in-game warning reaches nobody and only the console line is ever seen.

The cause is simply passing the constant's name as text instead of the constant. The fix is to reference Server.BROADCAST_CHANNEL_ADMINISTRATIVE, which means importing org.bukkit.Server. That constant holds the real admin broadcast channel, so operators get it by default through Bukkit's permission defaults. I could hard-code that node string myself or invent a plugin-specific permission, but a copied string drifts from the API. A new permission would need registering and granting, and servers that already rely on the standard admin channel would get nothing unless they configured it. The Bukkit constant is the smallest correct change and is clearly what the misquoted name was meant to be.

All four call sites need the same edit, including the third, where the closing parenthesis sits on the following line. The message text and the console output stay the same in each. Because this pattern was copied between blocks, it is probably worth checking the rest of the file and other classes for broadcasts that pass the same quoted literal. I also still need to confirm whether these calls go through Bukkit or plugin.getServer(). Either works with the constant, since the signatures match. Since these checks probably run at plugin load, the broadcast may fire before any admin is online. That limit is the reason the console message stays alongside it.

A test should set up a recipe key conflict and check that a player holding the admin broadcast permission receives the warning, and that a player without it does not. With a mocked server, asserting that the permission argument equals Server.BROADCAST_CHANNEL_ADMINISTRATIVE on every path pins the regression most directly, together with a check that the console error is still sent.